The collection page's field-view lookup has no handler for integer (LongProp) or single-select basedata (BasedataProp) properties. Info groups that use these types cannot be rendered or registered on the dynamic page. Multi-row groups also need a hidden row id registered, which depends on integer support.

Today DynamicFiledViewServiceFactory keeps an immutable map from property type name to an IDynamicFiledViewService. It covers multi-language text, picture and multi-select basedata, along with whatever else sits above those entries. It has no entry for "LongProp" or "BasedataProp". The new dynamic view plugin asks the factory for the "LongProp" service to register the hidden entryid column on each multi-row entry type, and there is no source property for that column. Single-select basedata fields in an info group likewise have no view service. These lookups probably fail or fall through today, though I still need to check how the factory handles unknown keys.

I'll add two implementations and register them in the same builder chain instead of special-casing these types in the plugin. That keeps every type lookup in one place. LongFiledViewServiceImpl must work with a null entityProperty, since it is called for the row id. BasedataFiledViewServiceImpl casts to BasedataProp to copy the base entity id. A test should check that both keys resolve, and that the Long registration works when the source property is null.